The editor's layout code builds its layout params from raw magic numbers: -1 stands for "fill the parent", -2 for "wrap content", and a bare 0 for "no gravity". A comment has to explain them, and a reader cannot tell a size from a flag at a glance. The sizing code should say what it means in the framework's own terms. Every view must keep exactly the size and placement it has now.

In the deferred runnable's default branch, the FrameEditor canvas params are built with -1 for width. In layout mode 3 the height is editor.fixedHeight and the gravity is 0. In other modes both dimensions are -1. A comment explains that -1 is MATCH_PARENT and 0 is gravity. The footer params also use -1 for width. I want to replace these literals with ViewGroup.LayoutParams.MATCH_PARENT and Gravity.NO_GRAVITY, import both, and drop the comment because the names now carry its meaning. The values are identical: MATCH_PARENT is -1 and NO_GRAVITY is 0, so the views end up the same size. I keep the three-argument constructor for mode 3 instead of falling back to the two-argument one. That keeps the gravity explicit and leaves the branch structure alone. The shared canvasParams object for the background and foreground stays as it is.

The same literals appear elsewhere, so I should clean them up together for consistency. FrameEditor's template and cell construction uses -1, and CarouselNavigator uses -1 and -2, where -2 becomes WRAP_CONTENT. Heights that are real sizes, such as fixedHeight, footerHeight, canvasSize, and the 0 used with a weight, must stay as they are. The 0 in the weighted params is a height, not a flag. No behaviour changes, so a layout test only needs to confirm that measured sizes in each mode match the current results.